The book-info callback for the record screen reaches into the activity through awkward paths. It uses a static helper to get the log tag and a nullable directory manager that it force-unwraps. It also copies the cover into a field that can be null. I want the callback to use the activity's cleaner, non-null members so the screen can't crash on a missing manager or null cover, and so log tagging matches the other callbacks.

Today `BookInfoCallback` logs through `NormalRecordActivity.getLogTag(activity)`, a static accessor. It writes `response.data.getCover()` straight into `activity.cover`, so a null from the server lands in the activity. It calls `setParentDir` on `activity.dirManager!!`, which throws if the manager isn't set yet. The activity is being reshaped to expose a `logTag` property, a `coverUrl` string and a non-null `fileController`. The audio error callback is moving from a static tag getter to `activity.getLogTag()` in the same way, so this callback follows suit. I map a null cover to an empty string rather than keeping the old value. That is different from the share URL, which deliberately keeps the activity's current value when null. Keeping the cover would risk showing a stale image for a different book.

The branching stays the same. Only status 0, code 200 and non-null data apply the book fields. The record mode and "task" set "draftParentDir" and either create from the draft or load the record. "playother" sets "recordParentDir" and loads the record. I still need to check that every other user of `dirManager`, `cover` and the static tag accessors is migrated, and that `fileController` is initialised before this callback can fire. A test should feed a response with a null cover and assert `coverUrl` is empty. It should also check, for each mode, that the expected parent dir is passed to the file controller.